The test KDoc comments still open with job numbers such as "Job 53:" or "(jobs 5-12)". These numbers point to a work-tracking scheme that a reader of the tests cannot see, so they add noise and will go stale. Each comment should keep its plain description of the behaviour under test and drop the job reference.

Three KDoc comments in LabelFragmentTest begin with "Job 53:", "Job 54:" and "Job 55:". They sit on printsTheGoodsLabelsOfAPurchaseDocument, editsAGoodsTemplateAndPrintsIt and setsUpAndPrintsTheOrderLabel. The MainActivityTest class comment has "(jobs 5-12)" in the middle of its sentence. The text after each prefix already says clearly what the test covers: goods labels printed two copies each on the USB label printer, a goods template edited, saved and reprinted, an order label laid out and test printed. The numbers only mean something against an outside list. I remove the prefix, capitalise the first word that is left, and leave the rest of each sentence as it is. In MainActivityTest I drop the parenthetical so the sentence still reads "The main shell: tabs and header, …".

This touches only comments, so the test bodies, names and assertions stay the same, and no test has to change. A text search for "Job " and "jobs " across the test sources will probably find more of these in other test classes. Those should be cleaned the same way so the wording stays consistent.